Rows in the Form 15H basic details table have no notion of equality, so two rows for the same declarant count as different objects. The table is meant to refuse a second row carrying the unique identification number of an existing row. Rows should be considered the same exactly when their unique identification numbers match, so duplicates can be detected.

Part1 pairs a Basicdtls with its IncomeDtls and does not override equals or hashCode, so it falls back to identity. Any duplicate check that relies on equals or contains, or a hash-based collection of rows, never sees two rows for one declarant as duplicates. The rule the table needs is that the unique identification number decides identity, so I'll define equals and hashCode on that number alone, read through basicdtls.getUniqueIdNumber(). I'm deliberately not comparing the income details or the other basic-details fields. Those change while a row is edited, and comparing them would let a second row with the same number slip through.

basicdtls may be null, so a small helper returns null in that case, and Objects.equals and Objects.hashCode handle it. One side effect: two rows that both lack a number compare equal. Since the number is mutable, a row whose number changes while it sits in a hash set would be lost there. The code that calls this should probably be checked for that. Tests should show that equal numbers give equal rows with equal hashes, that different numbers differ, and that null basic details do not throw. I'll also update the class comment to state the rule.